The profile screen rejects valid email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as addresses on a subdomain. Members with these addresses cannot update their profile. Such addresses should be accepted and saved exactly as typed.

In Profile, emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. So an uppercase domain fails. A digit or hyphen in the domain fails. So does a second label after the first dot, as in a mail subdomain. The local part is already permissive enough, so the domain side is the problem. Rather than just adding characters to the existing classes, I'll make the domain one label of letters, digits and hyphens followed by one or more dot-and-label groups. This takes any number of subdomains and no longer accepts runs of dots like "a@b..c". I should still check how the pattern is applied (probably a whole-string match), since a partial find would behave differently.

In ProfileTest I'll switch the update case to an address like "Asha.K@Mail.kmc-2.Example.org". It mixes case, has digits and a hyphen, and has several labels. The test should assert that til_email shows no error, that the "Profile Updated" dialog appears, and that ExamServer stores the address unchanged, not lowercased.